GroupInfoModel calls RxJava operators through short, unclear names (`.d(...)`, `.b(...)`), so the group-loading and group-update chains are hard to read and maintain. The chains should use the standard RxJava operator names. Scheduling and behaviour must stay exactly as they are.

In GroupInfoModel, three chains end with `.d(scheduler)` and, in two of them, `.b(subscriber)`: the concat of `loadAllFromDb()` with `apiService.getGroupList(token)`, the chain that calls `groupInfoDao.insertOrReplace(group)` before `observeOn(AndroidSchedulers.mainThread())`, and `updateGroupInfo`. By where they sit, `d` takes a scheduler and comes before the main-thread switch, and `b` receives a Subscriber, so they are clearly `subscribeOn` and `subscribe`. The same cleanup runs through MqttChatModel, Sisyphean, SplashActivity and GroupSettingFragment (`retryWhen`, `flatMap`, `filter`, `toList().toBlocking().single()`). I want this file to match those.

This is a rename only. Threading, subscribers and the order in which results arrive stay as they are, so the onNext logic that tells the database result from the network result by type does not change. I leave the rest of each chain alone. After the edit, no one-letter operator calls should remain in the file. It should compile against the public RxJava API, and a quick run should show group loading and updating working as before.